The view holder classes used by our RecyclerView adapters have names that say nothing about what they show. One example is the holder for a user's own video list, which is called BYDHysterectomizeSkippableIllogicalityHolder. Each holder should be named for the row it renders, so that someone reading an adapter can tell which holder it creates and what that row displays. This naming is wanted across all adapters.

This adapter inflates byd_gundalow_explicit_adapter and wraps the view in BYDHysterectomizeSkippableIllogicalityHolder. In onBindViewHolder it casts the holder back to that type. The comment there notes that the cast holds only because onCreateViewHolder creates no other holder type. The rows are a user's video items, BYDUserVideoBean: a cover image and a play count. The holder's name gives no hint of that, and why it was chosen is unclear. I am giving it a descriptive name, BYDUserVideoHolder, in the adapterclass package. It keeps the same constructor, the same video_iv and play_num_tv fields, and the same showUserSetting_Video_AdapterHolder method, so the binding behaviour does not change.

I am doing a rename and not, say, inlining the holder into the adapter. A rename keeps the shared adapterclass layout that every other adapter follows, and it keeps the change mechanical. In this file, four spots must agree on the new name: the import, the constructor call in onCreateViewHolder, and the declared variable type and the cast in onBindViewHolder. If creation and the cast disagree, a ClassCastException appears at bind time. The other adapters get the same treatment, for example BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder and BYDExpressionHolder. I still need to check that no other code refers to the old class names before deleting them. A build plus a quick bind test on this adapter should confirm that the cover image loads and the play count text is set as before.